Image format identifiers, codec class and format ids, and storage directory CLSIDs are all GUIDs, but the code holds them in a URI-style type. This makes the code misleading to read and puts GUID identity on a type not meant for it. Hold these values in a proper GUID type, with format matching, codec lookup and directory entry reading working as before.

Today ImageFormat2 keeps its identity in a Uri2 field built from a GUID string. Its class comment says identity is the GUID alone, and a comment in toString says that a nameless instance prints as "[ImageFormat: " plus the GUID. CodecInfo keeps classId and formatId as Uri2 as well. ImageRecompressor and TiffCodecs match formats with Uri2.areEqual. DirectoryEntry reads its clsid from raw bytes into a Uri2. CodecLookup keys its map with toKey(). A GUID stored in a URI type is the wrong abstraction. I want the GUID primitive, Guid2 from imaging.internal.primitives, used everywhere these ids flow. Keeping Uri2 and only renaming things would leave the mismatch in place.

The type has to change together across ImageFormat2, CodecInfo, DirectoryEntry, CodecLookup and the two codec matchers, because getGuid, getFormatId and the copy-into constructors pass these objects between them. Guid2 needs everything these call sites use: a no-arg constructor, a string constructor, a byte-array constructor, copyTo, areEqual, EMPTY and copy. The copyTo semantics must stay the same: ImageFormat2(Guid2) and copyClassId/copyFormatId write into the existing field instead of replacing it. In CodecLookup I key the map by copy() so that keys are not aliased with the mutable fields that clones share. That only works if Guid2's equals and hashCode are value-based, which I still need to check. Tests should pin down equality of two ImageFormat2 instances with the same GUID, the nameless toString form, findCodec returning the registered codec, and DirectoryEntry round-tripping a CLSID. Other files that use Uri2 for GUIDs probably need the same switch.